The slab table's rule for when one half should vanish is hand-written on its own, while the tall props already have a shared rule for this. The slab table should follow that shared rule, so lone or mismatched halves clear up the same way across all two-part blocks and cannot drift apart.

Right now `SlabTableBlock.m_7417_` only reacts when the update comes from `towardOtherHalf(pState)`. It turns the half into air (`Blocks.f_50016_.m_49966_()`) if the neighbour there is no longer this block, or if it is this block but carries the same `PART`. Any other direction falls through to super. That is the same pairing idea the tall props use, but it is written out inline here. So any fix to the rule in one place would silently miss the other.

I plan to delegate the check to the existing `TallPropBlock.partnerLost(pState, pNeighborState, PART)` and keep the direction gate and the air-or-keep result as they are. Before I rely on it, I still need to read that helper. It should test the neighbour against the state's own block rather than a hard-coded one, and compare the passed-in property the same way. If it does, behaviour is unchanged. A test should cover three cases: breaking one half clears the other; a same-`PART` neighbour in the partner cell clears the half; and an intact, correctly paired table survives neighbour updates.